The test browseTheMenuWithoutOrdering in MenuJobsTest asserts that the backend holds zero OPEN orders after browsing. It fails whenever the shared backend already has open orders, for example from another test. It should check only that browsing creates no new open order.

Right now browseTheMenuWithoutOrdering signs in as jane@example.com, walks through the Catalog drawer, opens the Kona Cold Brew item, and then asserts that the count of backend orders whose status is "OPEN" equals 0. That absolute zero assumes the backend starts clean. It probably does not: other tests in the class likely place orders against the same backend and leave them open, so this test's result may depend on run order. What the test is meant to show is that browsing alone never opens an order.

I'll count the OPEN orders before signing in, using the same stream filter on backend.orders(), and assert at the end that the count is unchanged. Wiping or resetting backend state might not be possible from here and would reach further than this test. A before-and-after count keeps the test isolated while still catching any order that browsing creates by accident.